The generated view-binding classes in the databinding package look up child views through a helper called LocaleSupport. Some import it from package a5 and others from package locale. A class named for locale handling has no business doing view lookups, and the split between two packages means the binding classes depend on whichever copy happens to exist. We want every binding class, starting with the one for the music-add-complete screen, to use the standard view-binding lookup from the AndroidX library. Bindings should then have one consistent, well-known dependency, and the unrelated helper can stop being a hidden requirement of layout binding.

Right now the bind method of ActivityMusicAddCompleteBinding walks a chain of nullable lookups: R.id.cd, gl, he, i3, sw, sy, u_ and ug. Each one is cast to its widget type and checked against null. When all of them are found, the method builds the binding with the ConstraintLayout root. Every lookup goes through LocaleSupport.findChildViewById, imported from a5. Other binding classes call the same helper name but import it from locale instead. So the view lookup is tied to a class whose name suggests language handling, and it lives in two places. That is the real problem. The lookup itself is fine, but where it comes from is confusing, and a binding could break if one of those packages changes.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'm choosing the AndroidX helper over consolidating onto one of the two LocaleSupport copies. It is the helper the view-binding library is designed around, it takes a View and an id and returns the child or null, and the code already implements ViewBinding from that library. Picking either LocaleSupport variant would keep the odd coupling. I still need to confirm that both LocaleSupport copies really just do a child lookup by id and have no extra side effects, because otherwise the swap changes behaviour.

The structure stays the same: the cast types, the order of the ids, the null checks, and the constructor call all remain. This file passes the R.id constants directly while also assigning them to i. The other bindings pass the id variable. Either way works, and I won't reshape it here. The variable i still records which id failed, so the error path below the shown block should keep reporting the right missing view. One case to watch is the untyped View lookup in ActivityCustomScanBinding, where no cast is involved. It should behave the same with the AndroidX call.

The same swap has to happen in every other binding class in the package, including the custom scan, searching music and settings bindings, whether they import from a5 or locale. After that I should check whether anything still uses LocaleSupport for view lookups before deciding what happens to those classes. A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also confirm that a view missing a required id still fails with an exception naming that id.